The Dagger factory that supplies the network module's HTTP dependency is typed against an unclear type name, okhttp3.n, rather than OkHttp's CookieJar. That makes the wiring hard to read and out of step with the module and the API client factory. It should declare and return CookieJar so the injection graph type-checks consistently.

Today HttpClientFactory implements Factory<okhttp3.n>. Both get() and the static provideHttpClient return that unclear type. The static method delegates to NetworkModule.provideHttpClient() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider is being changed to return okhttp3.CookieJar, built from a session cookie jar. ApiClientFactory's Provider parameter and provideApiClient are moving to CookieJar as well. If this factory keeps the old type, the generated component no longer compiles against those signatures. So I only swap the type in three places: the Factory type argument, get(), and provideHttpClient.

I keep the class and method names even though "HttpClient" now describes a cookie jar. Other code, probably including the new component, refers to HttpClientFactory and provideHttpClient by those names. Renaming them would spread the change without fixing anything. The null check and its message stay exactly as they are. A test should confirm that get() returns a non-null CookieJar taken from the module. It should also confirm that a module returning null makes provideHttpClient throw NullPointerException with that same message.